When the owner dashboard is replaced by a fresh instance of itself, for example on a reload, the days filter spinner in the home activity ends up hidden even though the new dashboard uses it. The filter should stay visible whenever an owner dashboard is on screen.

In OwnerDashboardFragment.onDestroyView I reset mSpinnerDaysFilter to position 0 and then unconditionally set it to GONE. When one owner dashboard replaces another, the new fragment's view is probably created and the spinner shown before the old fragment's onDestroyView runs. The old one then hides the spinner the new one just showed. The hide only makes sense when the screen is leaving the dashboard. So I check what now sits in R.id.home_fragment_container through getParentFragmentManager().findFragmentById. If it is an OwnerDashboardFragment, I leave the visibility alone. The selection reset stays unconditional, because the next inIt is documented to read the first item.

TechDashboardFragmentNew has the same unconditional hide in its onDestroyView and needs the same guard against its own type. A test should assert that, once the owner dashboard has loaded in the home container, mSpinnerDaysFilter is VISIBLE.